The three places in the chat input view that open the member-mention dialog each cast `context` to `ReActivity` again, even though the surrounding condition has just checked `context is ReActivity`. The compiler flags these casts as redundant. The mention dialog should open exactly as it does now, with the code free of those warnings and easier to read.

In three text-watcher callbacks the code opens `mChatNoticeDialog` under the same guard, which ends with `context is ReActivity && isGroup`. Inside that branch it sets `canNoticeAll`, fills the list from `groupMemberList`, and then calls `show` with `(context as ReActivity).supportFragmentManager`. The `is` check in the same condition should already narrow `context` to `ReActivity`. If it does, the explicit cast adds nothing and only produces a "no cast needed" warning. So I plan to drop the cast and call `context.supportFragmentManager` directly, keeping the same tag, "ChatNoticeDialog".

Smart casts only apply to stable values. Before removing all three casts, I need to confirm that `context` at these call sites resolves to something the compiler treats as stable, and that the project still builds. If it does not, the casts have to stay. Behaviour should not change: the guard is the same, so a non-`ReActivity` context or a non-group chat still skips the dialog. Any test should check that typing the mention trigger in a group chat hosted by a `ReActivity` still shows the dialog, and that it does not appear otherwise.